In the drag-area check for touches, the scale factors come from two single-use locals, `sw` and `sh`, that only copy the screen size. I want this block shorter and easier to read, with the same behaviour: the touch is still mapped to the 800×480 layout, and a hit still changes only the drag state.

Right now, when `GameEngine.b_Down` or `GameEngine.b_DownUp` is set, the code copies `GameMidlet.VMWidth` and `GameMidlet.VMHeight` into the int locals `sw` and `sh`. It divides them by `MyGameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`, each cast to float, to get `kx` and `ky`. Then it scales `x` and `y` before calling `GameHit.hit3`. Those locals are used once and add nothing. I can put the fields straight into the divisions. The float cast on the denominator stays, so the division is still floating-point and not integer division, and `kx`/`ky` come out the same as before.

I'm keeping the scale computation inline here rather than moving it into a helper, since that would be a bigger change for a tidy-up. The `hit3` arguments and the state flag updates stay as they are. Nothing else needs to change. A test, if one is written, should check that a touch at given VM coordinates still lands inside or outside the drag rectangle exactly as before.